The ToBid splash loader still depends on the old ad base package: its enable flag, its splash callback interface and its logger. Other ad code, such as the TTMediation splash loader, already works against the shared ad API and the common app logger. So callers cannot treat ToBid and the mediation splash loaders the same way, and the old package cannot be retired. The ToBid splash loader should accept the same shared splash callback and obey the shared splash on/off switch as the rest. Its observable behaviour must not change: when the caller is told the ad is unavailable, and when it is told the ad finished.

Today `loadSplashAd` takes a `SplashCallback` and reads `AdConfig.splashEnabled`. When that flag is off, it logs through `AdLog` and calls `onSplashSkipped` synchronously, before any ad or listener exists. Otherwise it builds a `WMSplashAdListener` once and reuses it. A load failure posts `onSplashSkipped` to the handler. `onSplashClosed` posts `onSplashFinished`. A click sets `adClicked` and, after the 3000 ms wait, goes through `proceedToNextActivity`. That method returns quietly if the activity is finishing or destroyed, and otherwise posts the callback's finish method.

The cause of the split is that this loader was never moved onto the shared contract. The mediation splash loader already takes a `SplashAdCallback`. The reward loader is being moved onto `RewardAdCallback`, `AdSwitches` and `Logger` at the same time. The Obtenia adapters are moving from their private logger to `Logger`. This file is the splash half of that same move.

The shared callback uses different method names. My mapping is one to one: "skipped" becomes `onAdUnavailable` and "finished" becomes `onAdFinished`. Both the disabled path and the load-failure path report unavailable. Both the close path and the delayed click path report finished. I considered a small bridge that wraps a `SplashAdCallback` inside the old `SplashCallback`, so the loader body could stay as it is. That would keep the old package alive just for this class, which defeats the point. The edit is mechanical anyway: the imports, the parameter type of `loadSplashAd` and of `proceedToNextActivity`, the four callback references, and the log calls. `Logger` offers `info`, `debug` and `error`, so every log line keeps its level and text.

The edge cases to keep intact are ordering ones. The disabled path must still fire synchronously, with no handler post. The failure path and the close path must still go through `handler.post`. The finishing/destroyed guard in `proceedToNextActivity` must stay in front of the post. The listener field is created once and captures the `splashCallback` from the first call. Changing only the type leaves that as it is. Some comments still talk about "skipped" and `onSplashFinished`. They are only comments, but reading them against the new names is mildly confusing, so they could be worth a touch-up.

Some things outside this class need a look. Every caller of `ToBidSplashAdLoader.loadSplashAd` has to pass a `SplashAdCallback` implementation, with the methods renamed accordingly. Whatever code sets the old `AdConfig.splashEnabled` flag probably needs to set `AdSwitches.splashAdEnabled` instead. If it does not, the ToBid splash will ignore the real configuration. The mediation splash loader is gaining a `loadAd` entry point. The ToBid loader keeps only `loadSplashAd`, so any code choosing between splash providers still calls it by that name. Once nothing references `SplashCallback`, `AdConfig` or `AdLog`, they can probably be removed, but I still need to confirm that across the project.

A test should pin down the following. With the switch off, `onAdUnavailable` is invoked synchronously, exactly once, and no `WMSplashAd` is created. A simulated `onSplashAdFailToLoad` leads to `onAdUnavailable` after the handler runs, and never to `onAdFinished`. `onSplashClosed` leads to `onAdFinished`. After a click, an activity that is finishing or destroyed receives no callback from the delayed path, while a live activity receives `onAdFinished`.